Two classes in the internal domain layer are misnamed. They behave as single-purpose use cases, but their names read as numbered duplicates of the real repositories. One observes a single stored ticket for the chat screen, and the other observes the stored user. Because of the "2" names, readers confuse them with TicketRepository and UserRepository. The classes should be named and invoked like the other use cases. The service registry, the view models and the factories that hold them should follow, with no change in behaviour.

Right now ShakeServices holds a TicketRepository2 in the ticketRepository field and a UserRepository2 in the deviceInfoProvider field. Both are exposed through setTicketSyncDao/getTicketSyncDao and setPrivateDeviceInfoProvider/getPrivateDeviceInfoProvider. Neither class is a repository. Each wraps the real repository and exposes a single Flow. The ticket one calls fetchTicket, and the user one already calls execute. The rest of the registry already stores ObserveTicketsUseCase, GetTicketUseCase and GetUserUseCase, so the "2" suffix is the odd one out and reads as a copy of TicketRepository or UserRepository.

I'm renaming the classes to ObserveTicketUseCase and ObserveUserUseCase. I'm also renaming fetchTicket to execute so the ticket class matches the use-case convention, with TicketRequest kept as a nested type. In ShakeServices I'm changing only the field, setter and getter types. I'm keeping the accessor names and field names, even though they are unclear (deviceInfoProvider, getTicketSyncDao). Renaming those would widen the change to every caller, and that belongs in a separate cleanup.

Everything that names the old types has to move together. That covers TicketChatViewModel, ChatViewModel, HomeViewModel, ShakeViewModelFactory, TicketViewModelFactory, and probably whatever wiring constructs these objects and calls the ShakeServices setters. All of that still needs a look. Null handling has to stay exactly as it is. A null use case in TicketChatViewModel means the ticket LiveData never gets set. A null one in ChatViewModel leaves the user null, so sendMessage keeps asking for sign-in. A test should pin both null paths. It should also confirm that a non-null ObserveTicketUseCase still emits what TicketRepository.observeTicket returns for the given ticketId.